The profile picture repository keeps the user's fetched picture in a field named `mlist`. The name suggests a list, but the field holds a single `ProfilePicture`. That misleads readers. The field should have a name that says what it really holds, matching the same cleanup in the summary repository.

In `ProfilePictureRepository`, `getProfilePictureByUserId` runs a `RetrieveAsyncTask` on `mProfilePictureDao` and blocks on `get()`. It stores the single `ProfilePicture` in the `mlist` field and returns it. If the task throws `ExecutionException` or `InterruptedException`, the trace is printed and whatever the field last held is returned. The name `mlist` is probably left over from copying the list-based members. It sits right next to `mProfilePicturesList`, which really is a list, so the two are easy to confuse. I'm renaming the field to `userProfilePicture` and updating its one assignment and its return in that method.

This is a pure rename, so behaviour stays as it is, including the fallback return on exceptions. I'm not fixing the blocking `get()` or the exception handling here. I'm also leaving the separate `profilePicture` field alone. `SummaryRepository` had the same `mlist` field and is getting the matching rename to `userSummary`, which keeps the two repositories consistent. Since the field is private, no callers change. A compile is probably enough, with any existing test of `getProfilePictureByUserId` still returning the DAO's result.